Deleting a memo, renaming an item, changing a room's background or setting an item's tap action from the selection panel only announces the edit through a shared in-memory value. Nothing writes it into the rooms store, so the edits can be missed or lost and are not saved. These edits should go straight into the stores and persist.

Today DialogConfirm handles three confirm kinds. Kind 2 removes the item and hands the new room to the onUpdate observer. Kind 1 sets RoomEdits.deletedMemo to the memo's id. The rename path builds a room with the renamed item and calls RoomEdits.publish, which only sets the edited state flow. Whatever is meant to consume those two flows must notice each change and copy it into the rooms store. That relay is fragile: a state flow keeps only its latest value, and deleting the same memo id twice does not count as a change. I want the writers to update the stores directly.

So publish takes a Context and runs a task that replaces the room with the same id in the RoomList, and that store saves rooms.json. The memo delete calls MemoRepository.delete with room.id and the memo id, so the memo is dropped from its own room. That probably needs a check of how MemoRepository finds the room. BackgroundChooser, TapActionEditor and the arrange lambda have to pass context as well. Tests should check that after a rename or delete the stored room reflects the edit, and that deleting the same memo again does no harm.